On another user's profile, tapping the subscribers count opens the follower list. Tapping one of those followers does not bring up that follower's full profile screen with their nick and about text, as it should. Users expect a tap on any user in a follower list to show that person's profile. A regression test should walk this path so it stays fixed.

Right now UserActionRouter.openUserProfile sends the router to navigation.commands.openUserColor(user). That is probably a different, lighter destination than the real profile, so tapping a row in the subscribers list never lands on an OtherProfileFragment that shows the follower's nick and about text. The router already has openProfileData(user), which I take to be the path to the full profile. Delegating to it is better than building a second route beside openUserColor, because every caller of openUserProfile then ends up on the same screen. I still need to check whether anything else depends on openUserColor before I stop using it here.

To cover this, I'm extending OtherProfileTest past the point where it has opened a profile and confirmed the post count. The test clicks profileSubscribers and waits until the last fragment is no longer OtherProfileFragment and its contentView has followers + 1 children. It then picks a row whose nickView does not match sunny.nick, so it skips the current user's own entry. It looks that follower up in store by nick, while synchronized on store, and clicks the row. Finally it waits for a resumed OtherProfileFragment and asserts that the visible texts include both the follower's nick and their about text, and that nothing crashed.